The two fast-select constructors of `ResultSetRow` take a parameter called `rowcount`, but it is stored in `m_colCount` as a per-row item count, not a count of rows. The name misleads readers and callers. Rename it to reflect what it actually holds, with no change in behavior.

Both fast-select constructors, `ResultSetRow(int, List<Column>, int)` and `ResultSetRow(List<Column>, int, int)`, take an int named `rowcount` and assign it straight to `m_colCount`. Beside it they set `m_firstOffset` from `offset` and build `colIndex` from `cols`, sized `cols.size() + 1` in the first and `cols.size()` in the second. Nothing in the constructors treats the value as a number of rows. It is the number of items in one row, which is also why the field is called a column count. Anyone reading a call site or the signature could reasonably think it means the number of rows in the result set.

I'm renaming the parameter to `rowItemCount` in both constructors rather than renaming `m_colCount` itself. The field is probably read in many other places, and this is meant to be a purely cosmetic fix. Java parameter names don't affect callers, so no call sites need to change and nothing new needs testing. The existing result-set tests should pass unchanged.